When posting a team project requirement, both the project address and the company address are always sent as Beijing, Dongcheng District, whatever the user chose. Choosing an area in the area picker also does nothing visible: the location labels stay unchanged, and reopening the picker does not show the earlier choice. Each address should carry the area the user actually picked, as its name and its province, city and district ids. The labels should show the picks, and the picker should reopen with them, so that requirements reach the right region.

Today the submit path builds `CompanyAddressBean` and `ProjectAddressBean` from literals: the name "北京北京市东城区" and the ids 110000, 110100 and 110101, identical for both. Meanwhile `onActivityResult` only reacts to `SELECT_TEAM_TYPE_REQUEST_CODE`. The activity already declares `SELECT_PROJECT_AREA_REQUEST_CODE` and `SELECT_COMPANY_AREA_REQUEST_CODE`, the strings `selectProjectAreas` and `selectCompanyAreas`, and the id lists `selectProjectAreaIds` and `selectCompanyAreaIds`. So the picker is launched, but its answer is dropped and those fields never get filled. The hardcoded addresses are placeholders that were never replaced.

The picker returns a serializable list of `City` under "selectProvinces". Each entry is a province, with nested cities, and cities with nested areas, each carrying an `isSelect` flag. I'll add one handler shared by both request codes, called before the team-type branch, which is left alone. It walks the tree once and builds three things. The first is a comma-joined "province-city" or "province-city-area" string, stored in `selectProjectAreas` or `selectCompanyAreas`. I expect the launch code probably passes that string back to the picker to preselect, and that needs a quick look. The second is a " | "-joined display string for `tv_project_location` or `tv_company_location`. The third is the name and id list of the first pick. A city whose children are null counts as a pick on its own. To keep a single loop body, I iterate over a singleton list of the city itself in that case, and then tell the two cases apart by identity (`area == city`). When the city itself is the pick, the area name is empty and only two ids are recorded.

The request bean holds exactly one address per kind, so I can't send every pick. I send the first one: its concatenated name, and its ids from the province down. The province id comes from `city.getParentId()`, the city id from `city.getId()`, and the area id is added only when a real area was picked. I'm assuming a city's parent id is its province's id; I should confirm that in the `City` data. I considered keeping a list of addresses, but the bean's shape doesn't allow it, and changing the server contract is out of scope. Two new fields, `selectProjectAreaName` and `selectCompanyAreaName`, hold the names. The submit code then reads the name and id fields in place of the literals.

Edge cases. A missing "selectProvinces" extra is treated as an empty list rather than throwing. If nothing is selected, the name stays null, the ids come back empty, and the label is cleared. The request would then carry a null name, so I should check whether validation elsewhere requires a location before submit. Each pick also replaces the whole state for that code, so picking the project area never touches the company fields. The handler only runs on `RESULT_OK` with a non-null Intent, so a cancelled picker keeps the previous choice.

The cast to `List<City>` is unchecked, like the existing team-type cast, so a wrong element type would only fail while iterating. That matches how the file already treats picker results.

Tests should pin down several cases. A single area pick should give name province+city+area and three ids, with the province id taken from the city's parent id. A pick of a city without areas should give two ids and a "province-city" pick string with no trailing dash. With several picks, the label joins them with " | ", the pick string joins them with commas, and only the first reaches the request. Project and company results should land in their own fields and labels. A null result and a result with nothing selected should both produce empty strings and an empty id list.